The screens in this app pass callbacks around under unrelated, misleading type names. A navigate callback is typed `yk0`, a row's open handler is a `ScanSettings`, a dismiss handler is an `Action`, and composable content is an `ActionFunction`. That makes the Favorites, History, Apps and Detail screens hard to read and easy to wire wrongly. The callbacks should instead use the standard Kotlin function types that match their arity, so each signature says plainly what it takes and returns.

Today FavoritesScreen.Content takes its navigate callback as `yk0` and builds its row-open handler as a `ScanSettings` lambda, even though that lambda only calls `controller.openDetail().invoke(...)` with a package name. The bottom sheet's `hide` argument is cast to `Action` so it can serve as the Cancel button's handler, and then again to be invoked after `viewModel.remove(pending)`. None of these names say what the values are. They are one-argument and zero-argument functions returning a value, which is what Kotlin's `Function1` and `Function0` model. ScreenParts.button also needs to take a `Function0` for this to line up, along with `Function2` for composable content and the other callback parameters that other screens share.

I could add a set of named interfaces per callback shape. But the lambdas already flow into Kotlin-side code that expects the stdlib function types, and the remaining wrappers such as ItemAction can simply implement `Function0` and hold a `Function1`. So I'll import `kotlin.jvm.functions.Function0` and `Function1` here and retype `navigate`, `open` and the `hide` casts. The same retyping applies in HistoryScreen, AppsScreen (where `transform` calls become `invoke`), DetailScreen and ScreenParts. Any caller of `Content` that still passes a `yk0` probably needs a look too.

Behaviour must not change. A test should check three things: tapping a favourite still opens its Detail screen, Cancel only hides the sheet, and Remove both removes the entry and hides the sheet.